The image-transform computation in PictureRenderer is hard to follow because its intermediate values carry opaque positional names such as p5, p6 and p18 through p21. Anyone checking how the origin corner and the integer pixel bounds are derived has to trace each one by hand. I want the origin coordinates and the pixel-grid edges to have names that say what they hold, so the method reads as geometry. Behaviour must stay exactly the same: identical corner positions, bounds, pixel counts, rotation choice and returned ImageTransform for every input.

The method takes the matrix-derived values m[2] through m[5] and forms an origin corner by adding m[2] and m[4] for x and m[3] and m[5] for y, each divided by 100. Those two values are stored as p5 and p6. It then builds four corner points from that origin and the extent values p11 through p16. There are two layouts, depending on edgeCase: in the edge case the second coordinate is subtracted from the origin's y, and otherwise it is added. From the corners it takes the min and max, then applies ceil to the minimums and floor to the maximums, storing the results in p18 through p21. These four floats supply the pixel width and height, each clamped to at least 1, and the first two become the integer position passed to ImageTransform.

The difficulty is naming, not logic. p5/p6 and p18–p21 sit in the same sequence as the real extent parameters p7 to p16, so nothing marks them as an origin point and a pixel rectangle. I will rename p5/p6 to originX/originY and p18–p21 to left, top, right and bottom. The existing comments, "Origin corner" and "Convert float device-space bounds to integer pixel grid", already describe those roles. I am leaving p7 through p16 alone for now. Their meanings are less clear from the context I have, and guessing at names could mislead more than the numbering does. The rename touches only local finals within this one method, so no other code needs to change.

I need to be careful that every corner assignment picks up the right new name and that no operand order shifts. y3 in the non-edge branch is written as p16 plus the origin y, not the other way round. I will keep that operand order so the float arithmetic stays identical, even though addition would give the same result either way. The sign differences between the two branches stay as they are. The ceil and floor mapping also stays as it is: left and top come from ceil of minX and minY, and right and bottom from floor of maxX and maxY. The early return of null when p7 or p9 is not positive, and the rotation selection, are untouched.

This should change no output, so tests should pin the current behaviour. They should cover an edgeCase and a non-edgeCase matrix and assert the exact x, y, width, height, x0, y0 and rotation of the returned ImageTransform. They should also cover a degenerate extent where the computed width or height would drop below 1 and gets clamped to 1, and inputs where p7 or p9 is not positive so the method returns null.